When a caller runs a synchronous Realm transaction through RealmTransactionHelper with a success callback, the callback runs right after the commit. That is before the caller has finished setting up what the callback uses. Success should instead be reported later on the caller's looper, as Realm's own transactions report it, so callers see consistent state.

Right now executeTransaction runs the transaction at once on the default Realm. If it throws, the transaction is rolled back, the stack trace is printed and nothing is reported. Otherwise notifySuccess(success) is called directly, still inside the call. A caller that starts the transaction and then sets up fields or views its callback depends on gets the callback too early. Realm's own transactions report through the looper, so matching that is the least surprising behaviour.

When there is a callback and Looper.myLooper() is non-null, I'll post notifySuccess onto a Handler for that looper. With no looper, as on a plain background thread, or with no callback, I'll keep the immediate call so nothing is lost. The failure path stays unreported, and I'll update the comment to match. A test should check that the callback has not run when executeTransaction returns on a looper thread, and that it runs once the looper drains.